The podcast browse dispatch code no longer lines up with the fragment, empty-state resolver and adapter it drives. Those collaborators now use different names for the list adapter and its holder, the current-source lookup, the pending-work check, the browse entry type, the internet load result fields, and the selection-restore and adapter-changed callbacks. This file still uses the old names, so the module does not build. Bring this file in line with the current APIs so the podcast screen compiles again. Empty-state, stale-emission, selection and count-refresh behaviour must stay exactly as it is.

This class is a switch-based dispatcher. Each case index routes one argument to a receiver: the podcast browse fragment, the empty-message resolver or the adapter update handler. The logic it carries is fairly delicate. It skips stale paging emissions when there is no snapshot and the paging source id differs from the current source id. It reports the empty state only when the tab matches, the records are empty and nothing is pending. It drops internet load results unless no tab is open, nothing is pending and the result belongs to the current source. It also contains the source-switch and grace-expiry decisions and the pending-message checks. None of that logic needs to change. What has gone stale is every name it uses to reach its collaborators.

The cause is that the surrounding types have moved on. As far as I can tell, the fragment now exposes its adapter as getListHolder().verticalSpanAdapter, typed RadioPagingAdapter, instead of getAdapterHolder().adapter of type PodcastAdapter. The current source now comes from getPlayerController().currentSource() rather than getSourceProvider().getCurrentSource(). The resolver is reached through getGridController(). On the resolver, the view model field is now catalogRepository, with isPending() in place of isSyncing(), and the current-source supplier is now sourceProvider of type PodcastBrowseInvoker. SourceInfo has become BrowseEntry. The internet load result is now PodcastInternetLoadResult, and its fields are items, sourceKey, failure and temporaryUnavailable. The fragment's restoreSelection and onAdapterChanged are now navigateToSource and loadBrowseSource. I still need to check each of these against the real declarations before relying on them.

I will do a strict one-to-one rename and not touch the conditions. I could take the chance to tidy things up. For example, I could fetch the current source once instead of calling currentSource() again in the stale-emission log, or stop invoking itemCountSupplier a second time for the grace-expiry log. I won't do either, because a comment in this file describes the second itemCountSupplier call as behaviour, and changing them would mix a refactor into a build fix. The local variable types also stay the same where the declarations are unchanged: BrowseViewModel2 for the repository value and PodcastBrowseSupplier for isViewActive. I will only change the types that actually moved.

The edge cases are all about preserving order and short-circuiting. The temporaryUnavailable check must still run before the rows check, so an unavailable result that carries rows still shows the unavailable message. The failure must still be logged before the active-view check. The stale check must still be guarded by snapshot == null, so a snapshot is always turned into rows. In the selection path, the effect SelectionRestored must still be emitted right after navigateToSource, and only when the view is non-null. Case 17 and case 19 now cast their argument to RadioPagingAdapter. If any caller still passes the old adapter type, the cast will fail at runtime rather than at compile time, so I want to check who feeds those indices.

Nothing else should need editing, since the collaborators already carry the new names. I do want to make sure that isPending() really means the same thing isSyncing() did. Several gates depend on it: the empty-state report, the internet-load acceptance and the pending-message check. If its meaning differs even slightly, the screen could show or hide the empty message at the wrong time.

For tests, the module compiling is the first bar. Beyond that, I would pin down a few behaviours. A no-snapshot emission for a non-current source should produce an empty page. An internet load that is temporarily unavailable but has rows should show the unavailable string. A load for a non-current source, or one that arrives while work is pending, should be dropped. The empty message for a tab should appear only when the records are empty and nothing is pending. Selection restore should call navigateToSource and then emit SelectionRestored.